Several list screens, including AltAk, build their SimpleCursorAdapter with a bare numeric flag, 1. A reader cannot tell what that number means without a comment or the docs. The flag's meaning should be readable where the adapter is built, without changing how any list behaves.

In AltAk the adapter is created from the dbhelper.getAlt cursor with the literal 1 as its last argument. That argument is a CursorAdapter flag. Sureler and AraSure carry comments saying that 1 is CursorAdapter.FLAG_AUTO_REQUERY, which confirms it. AltAk and AraGenel have no comment at all. A magic number is easy to misread, and those comments could drift out of step with the code.

I will pass CursorAdapter.FLAG_AUTO_REQUERY by name and add the android.widget.CursorAdapter import. The constant has the same value, so runtime behaviour stays the same. I am not switching to FLAG_REGISTER_CONTENT_OBSERVER or to a CursorLoader, even though auto-requery is deprecated. That would change behaviour and belongs in separate work. The same edit goes into Sureler, AraSure and AraGenel, and the explanatory comments there can be dropped. A check need only confirm that the lists populate and refresh exactly as they did before.